In a chat, the message actions don't work. Long-pressing a message does nothing, so messages can't be selected, deleted (for me or for everyone), tagged, forwarded, reported as spam or opened as a thread. Swiping a message doesn't start a reply, and a typed reply isn't sent as a quote of the message it answers. When messages are deleted, here or by their sender, the open chat doesn't update. The chat should offer these actions on selected messages, send replies quoted, and keep its list in step with deletions, because people rely on all of these every day.

In ChatActivity today, onViewLongClicked has an empty body. showStringList and showStrings are also empty, so the presenter's deletion results reach the view and are dropped. The RecyclerView has only ChatTouchListener attached, so a sideways drag on a row does nothing. The send button builds a base message, sets its text and inserts it. It never looks at replyMessage, so even when a reply preview is showing, the message goes out without its parent.

I want to drive multi-selection through the adapter's existing selection support and a contextual action mode inflated from menu_message_click. That matches how the rest of the app presents actions on selected items, and it lets the test host reach the items through its menu step. A long press toggles the row. When nothing is left selected, the mode finishes. A new mode starts only if none is running. When the mode is destroyed, the selection is cleared, so every action that leaves the mode just calls finish. I guard the position against the list bounds, because a stale callback could arrive after the list has shrunk.

Each action reuses what the project already provides. Delete opens DeleteMessageDialog and passes the choice to presenter.processMessages with a for-everyone flag. Tag toggles through messageSender.fetchStanzaString and flips isTagged locally only on a result. Forward sends just the text messages to ForwardActivity, and a received message is marked as forwarded. Reply opens ThreadActivity on the selected message. Spam asks for confirmation, then calls the markAbuse REST request, leaving out location messages. If only location messages are selected, it shows a toast and stops. After a successful response it fetches the messages now marked as abuse and hands them to SpamMarkObserver. For swiping, an ItemTouchHelper with a callback drives both directions: right starts a reply, left shows message info. When sending, if replyMessage is set, the message gets reply = 1 and a ParentMessage. The sender name on that ParentMessage is our own nickname when the parent was sent by us, otherwise the other party's name. Then the reply preview is hidden.

The view callbacks have to reflect the presenter's results. Deleted-for-me ids are removed from chatMessages. Deleted-for-everyone ids stay in the list but get deletedForEveryOne = 1, so the row can show that it was deleted.

Other layers need work too, or these actions will look fine and do nothing. DataManager.saveMessagesAndGetIds has to perform the actual deletion, for everyone or for me, since processMessages goes through it. When the server confirms a tag, MessageActionsRepository should store the tag flag instead of looking up a parent stanza id. getFileMessages and getTaggedMessageList appear to have their callers crossed: TaggedActivity needs tagged messages and the profile media grids need file messages. I'll swap what each returns rather than touch those callers, though the callers still deserve a look.

Tests should drive the real gestures through the test host. Holding row N should select it and bring up the action bar, and holding it again with nothing else selected should close the bar. A menu pick should then delete, tag or forward. For delete, the row should disappear (for me) or show as deleted (for everyone). A right swipe followed by sending should store a message with reply = 1 whose parent has the swiped message's stanza id. The host needs a new swipe step that drags a row sideways with intermediate draws, so that ItemTouchHelper sees a real swipe. Spam with only location messages selected should show the toast and make no request.